Reading EPG sources back from the database is broken. The `epg_source` table and its entity now carry url, name, origin, playlist link, priority, enabled flag, time offset, last sync time, last error and active generation. The repository still reads only id, active generation and a `syncMode` column that no longer exists. As a result, both observing all sources and fetching one source by id fail instead of returning complete rows. Both paths need to return every field, with nullable columns mapped correctly. The repository's helpers and database handle also need to be reachable from Java callers as plain static or field access.

Right now `observeSources` and the by-id lookup each build an `EpgSourceEntity` by hand. Each path resolves three column indexes up front with `getColumnIndexOrThrow`: `id`, `activeGeneration` and `syncMode`. It then passes named arguments for only those three fields. The entity has since grown to eleven fields, and the sync mode is now stored in a column called `origin`. So `getColumnIndexOrThrow(_stmt, "syncMode")` throws before the first row is even stepped. The mapping would also be incomplete even if that column still existed. The flow fails on every emission and the lookup fails on every call.

The root cause is that the same row mapping is written twice and has drifted from the schema. I could patch both copies in place, but that keeps two places that must change together. I'd rather have one private mapper in the companion that turns the current row of a stepped `SELECT * FROM epg_source` into an entity, and have both queries call it per row. The mapper keeps the strict `getColumnIndexOrThrow` behaviour on purpose. A missing column should fail loudly rather than fall back to a default the way the lenient programme reader does. The trade-off is that column indexes are now resolved on every row instead of once per statement. For a table this small that cost is acceptable in exchange for a single definition.

The individual columns need care. `playlistId` and `lastSyncAt` are nullable longs, and `lastError` is nullable text, so each one checks `isNull` before reading. `enabled` is stored as an integer and becomes true for any non-zero value. `priority`, `timeOffsetMin` and `activeGeneration` are read as longs and narrowed with `toInt`. `origin` still goes through `parseSyncMode`, which matches enum names exactly and with case. A single row holding something like "auto" therefore throws `IllegalArgumentException` and fails the whole emission. I'm keeping that behaviour, and the comment in `observeSources` should name `origin` instead of `syncMode`.

The entity constructors are probably being called from Java as well. Java has no named arguments, so I'll pass positional arguments to both `EpgSourceEntity` and `ProgrammeEntity` in constructor order. The order has to be checked carefully against the entity definitions, because a swapped pair of same-typed fields would compile silently. A write action elsewhere now reaches the insert and update adapters through their Kotlin property getters. For similar Java access I'll mark `database` with `@JvmField`. I'll also mark `parseSyncMode`, `refreshProgrammes` and `syncWindow` with `@JvmStatic`, and expose a static sync-mode converter that delegates to `parseSyncMode` and a public static programme reader that delegates to the existing private programme reader. Whether other Java call sites still refer to the old `syncDao` or `sourceDao` names needs a look.

Nothing changes in the write paths. `refreshProgrammes` still deletes first and writes in chunks. `syncWindow` still updates `activeGeneration` in its own transaction. The only changes there are the annotations.

Tests should insert a source row with every column set and check that both `observeSources` and the by-id lookup return all eleven fields correctly. A second row should have null `playlistId`, `lastSyncAt` and `lastError` and `enabled` set to 0, and should come back with nulls and false. An `origin` of "auto" should make the emission fail with `IllegalArgumentException`. A lookup for an id that doesn't exist should return null. A check on the static programme reader should confirm that `episodeNum` still comes from the `episode` column.